The backup and restore Java classes are cluttered with casts that do nothing, such as wrapping RT.map results in an IPersistentMap cast. These casts make the code noisier and may trip compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In restore$parse_progress, the result of RT.map is cast to IPersistentMap before being stored in a variable of that same type. The cast is probably redundant because RT.map already returns IPersistentMap. The same pattern shows up when building the base map in restore$restore and the settings map in CommitLogArchivingComponent. Similar leftovers sit elsewhere: an Associative cast inside RT.assoc in the pit set-command functions, a cast on LazilyPersistentVector.create, and an Object-typed accumulator in destinationIds that forces a cast on every RT.conj.

I am dropping the casts rather than widening the declared variables, because the typed locals are what let later calls like out.assoc compile. Where a variable is typed too loosely, as with the ids accumulator, I narrow it to IPersistentCollection instead of keeping the cast. Removing a cast must not change what the methods return. Existing tests of parse-progress output, covering both the totals merge and the percent fallback, should still pass unchanged. A compile check is the main guard.